When the spreadsheet export fails with an I/O or spreadsheet-writing error, a partial or broken file stays in storage. The share step then attaches it to an email anyway. A failed export should leave no file behind, and nothing should be offered for sending.

Right now the export writes a workbook to `sddir`. It catches `IOException`, `RowsExceededException` and `WriteException`, and each handler only shows a Toast and prints the stack trace. After that, the share block checks `sddir.isFile()`. If a file exists, it builds a FileProvider URI and an `ACTION_SEND` intent. A write that fails midway has probably already created the file, so that check passes and the user gets a half-written attachment. The fix is to delete `sddir` in each of the three catch blocks. The existing `isFile()` guard then skips sharing on its own, so I don't need a separate success flag. A finally block won't work here because it would also delete the file after a good export. I'll update the share comment to say the check depends on that deletion.

Edge cases: the file may never have been created, and `delete()` simply returns false then. It is also worth a look whether the workbook or its stream is still open when the delete runs, because an open handle could stop the delete.

A test should force a `WriteException` and check that no file remains and no send intent fires. It should also check that a successful export still shares the file.